Brush, text, one-stroke and colour-tip preferences are reached through several overlapping accessors with inconsistent names. The brush helper goes through its own wrapper while the presenters read the per-type brush settings directly. Callers should use one consistently named set of accessors, so every component reads and resets the same stored values.

Today BrushSpHelper goes through getSpManager().getBrushSpManager() to get the per-type ToolBarBaseSp, the current brush type, and a resetBrush(type) call. The presenters and PenSizeColorManager instead hold a ToolBarBrushSp and call getSetting(type) and getCurrentPenType() on it. That gives two paths to the same preferences. The names also drift: getColor2, getBrushSp versus getToolBarBrushSp, and getTipsSp with setters worded differently. I want BrushSpHelper to use the same ToolBarBrushSp path as SubToolBarPresenter and to read colour through the renamed getter. Keeping a thin wrapper would leave two names for one thing, so I am removing it.

Dropping the wrapper means resetBrush has no delegate left. I'll write the default width directly with setWidth(getDefaultSize(type)). Before that, I need to confirm the old resetBrush probably touched only the width and not colour or alpha. Every caller of the old accessors across the other presenters has to move in the same step. getBrushSize still reads the colour getter rather than the width, which is worth a separate look. A test should check that after resetBrush(type), getWidth() equals getDefaultSize(type), and that the current type matches what SubToolBarPresenter sees.